The EventBus event classes have names that say nothing about what happened. A failed message send posts an "edit" event and a successful one posts a "gallery" event, and the same is true across other jobs, receivers and activities. Anyone reading a subscriber cannot tell what it reacts to. I want every event named for the outcome it reports so the bus traffic can be followed, with no change in behaviour.

In SubmitMessageCallback, the failure path first sets the stored status to FAILED, then posts EditEvent, logs the request and response bodies to Crashlytics, and hands the error to job.onNetworkError. The success path sets the status to SENT, marks the account unsaved when addContact returns true, and posts GalleryEvent before logging the analytics event. In EventBusActivity, the GalleryEvent handler shows the message-sent crouton, so these names are just historical labels for message outcomes. I am renaming them to MessageFailedEvent and MessageSentEvent. The same treatment goes to the other posters, such as BadgeEvent becoming LikeQueuedEvent and FlagEvent becoming ConnectivityEvent.

EventBus dispatches on the parameter type of onEventMainThread, so a rename only works if every poster and every subscriber moves together. If any handler is left on an old type, its event stops arriving and nothing reports it. I need to search for any remaining use of each old class, then delete the class. Ordering must stay as it is: the status update still runs before the post. A test should check that a failed submit posts MessageFailedEvent with the status already FAILED, and that a successful submit posts MessageSentEvent.